The tags listener passes a bare integer resource ID to showSnackbar when it refuses a premium tag. The number says nothing about which message it shows, and it will silently break if resource IDs are renumbered. It should refer to the generic error string by name.

When loading is refused, TracksGridTagListener clears the selection with selectTag(null) and then calls MessageExtensions.showSnackbar(fragment, 2131951662). That literal is a generated resource ID written inline. It is opaque to readers, and it is tied to one particular build of the R class: adding or removing resources can renumber it, so the snackbar could show the wrong text or crash without the compiler noticing. ErrorObserver uses the same number, and PremiumClickListener uses similar literals, so the fix probably needs to go through those too and use named references.

I'll import com.pelleto.app.R and pass R.string.error_generic. I'm assuming that name matches what 2131951662 stands for, because ErrorObserver gets the same mapping. Behaviour should not change: the tag is still deselected first, and scrolling still follows. A test could check that a refused tag leads to selectTag(null) and that the snackbar uses R.string.error_generic.